The web page screen does not build cleanly against the current base activity, presenter and observable APIs. Its back handling and its toolbar and title setup use unclear names. It should use the standard calls, so that back navigation and the toolbar title, URL and visibility keep working.

Right now onBackPressed lets the WebView step back through its history. When there is no history it calls e.a(), whose purpose is unclear. onCreate casts a field called viewDataBinding to WebPageBinding. It also pushes the "hasToolbar" flag, the title and the URL into the presenter through .j() on enabled, titleText and subtitleText. The other activities being updated, such as the course and gym lists, show that the rest of the code is moving to BaseActivity's binding field and to set() on observables. So this screen needs the same treatment to stay consistent and compile.

The fallback becomes super.onBackPressed(), which gives normal activity back behaviour. That is better than keeping a helper nobody can explain. The binding comes from super.binding. The presenter values go through enabled.set, title.set and message.set. I still need to confirm that the presenter really exposes title and message and that the layout binds to those names. "hasToolbar" keeps its default of true. A test should check that back with no web history closes the screen and that back with history goes back a page. It should also check that the title and URL reach the toolbar and that hasToolbar=false hides it.